The view binding classes, including BmClDayCurrentTimeBinding, refer to layout resources through an unusual `R$layout` import, not the module's regular generated R class. This probably keeps the modules from compiling. They should reference resources the standard way so the project builds and the binding code reads like ordinary Android source.

BmClDayCurrentTimeBinding imports `com.qualatec.ultracalendar.R$layout` and inflates `R$layout.bm_cl_day_current_time`. The inflate logic itself is fine: it inflates unattached, then adds the view to parent when attachToParent is true. The problem is the reference. It is unclear why the `$` form is used here, but Java source normally reaches a nested resource class as `R.layout`. The `$` name probably does not resolve against the R class the build generates. I'll import `com.qualatec.ultracalendar.R` and use `R.layout.bm_cl_day_current_time`. I won't keep a separate nested import, because the plain R import is the usual form and covers id and layout alike.

The same pattern runs through other binding classes and custom views in several packages. CreateBroadcastView, for example, uses both `R$id` and `R$layout`, so each needs the same fix against its own module's R package. The check is that every affected module compiles and each inflate call still picks up the intended layout.